The "mine" screens and the screens that talk to them post and match EventBus events by bare integers: 7 for login, 8 for logout, 10 for profile info, 38 for balance refresh, and others. Nobody can tell what a number means without tracing it, and a typo silently breaks a handler. Every poster, subscriber and test should use the shared named event keys, with no change in behaviour.

Right now MineFragmentV3's onEventMainThread switches on raw ints. Case 7 and case 10 both reload data, balance and red envelopes. Case 8 calls logOut only when the event value is empty. Case 38 refreshes the balance. logOut itself posts CommonEvent(8, "mine"), and the empty-value check stops the fragment from handling its own logout a second time. MineFragmentV4, MeiTuanMineFragment, MeActivityV2 and MainMineFragmentTest repeat the same literals, and MeiTuanMineFragment also uses 24 and 128. The values live only in people's heads. Since the shared common module has a CommonEventKey class, the clean fix is to import it and replace each literal with LOGIN, LOGOUT, BASICINFO, TIXIAN, PAY_CALLBACK_SUCCESS and OPENVIP_SUCCESS. I'm not adding file-local constants or an enum, because CommonEvent's key is an int and switch cases need compile-time constants.

The values have to stay the same. I still need to confirm that each CommonEventKey field equals the literal it replaces, or events posted from code I don't touch stop matching. The "mine" value on the logout post stays, so the self-event guard keeps working. The tests should post by key name and still show login filling in the name and logout clearing the access token and the has-order flag.